The navigation host setup refers to the navigation graph builder only by an unclear short name, `bO`, and reaches its navigator provider through the cryptic `g.b(...)` call. This makes the destination registration hard to read and maintain. The builder and its provider lookup should read under meaningful names, with no change in behaviour.

Right now `NavHostDestinationsBuilder` is a `(bO) -> Unit` that walks `NavigationDestinationComposable.values()`. For each screen it builds a `Jg` destination from `builder.g.b(Kg::class)` and `DestinationComposableContent(screen)`. It sets the route to `screen.name` and clears `p` so there is no custom transition. The type `bO` and the chain `g.b` are opaque, so nobody reading this can tell it is a graph builder asking its navigator provider for the `Kg` navigator. I'm renaming the type to `NavGraphBuilder` and exposing the provider as `provider`, with a `get` operator, so the call reads `builder.provider[Kg::class]`. I'm not adding a local alias or wrapper here, because the name belongs on the type itself and the type is shared.

`Jg`, `Kg`, `r` and `p` keep their current names for now. The class and its members have to be renamed where they are declared, and every other caller of `bO`, `.g` and `.b` needs updating too. That likely means wherever the NavHost invokes this builder. The provider accessor only works as an index if `get` is marked `operator`. Behaviour must stay the same, so a test should check that each enum constant still registers exactly one destination, with its name as the route and no custom transition.